On the My Account screen, opening the post picker right after choosing a trade can leave its grey placeholder prompt stored as the user's post. An untouched post should stay empty on the account. It should not hold hint text that later shows up as a real value.

The test aTradeAndAPostAreSavedAndShownAfterReopening picks a trade, then a post, reopens the screen and checks both are shown. It never looks at the account state between the two picks. So if choosing the trade also saves whatever sits in the post field, including the grey prompt, nothing catches it. The final assertions can't tell, because the real post overwrites the prompt afterwards. I probably still need to check how the save path reads the post field, and whether it tells a hint apart from entered text.

I want to pin the intermediate state. Right after the trade is picked and before the post is chosen, I'll fetch the account through VipPayModel().getAccount().blockingFirst() and assert that getData().getJob() is the empty string. Asking the backend through the model, not reading the on-screen text, shows what was actually stored rather than what the view displays. The existing checks after reopening stay as they are.